The dialog base class reports its start, stop, pause and resume states through the generic lifecycle tracker. That tracker is being replaced by a fragment-specific tracking API. Dialogs should report to the fragment tracker so their lifecycle events keep being recorded alongside other fragments.

BaseDialogFragment overrides onStart, onStop, onPause and onResume. Each override calls LifecycleTracker.track with the fragment and an integer state code (0 start, 1 stop, 2 pause, 3 resume) before calling super. The tracking now belongs in a fragment-oriented tracker, FragmentLifecycleTracker, whose entry point is onLifecycleChanged. So the import and all four call sites have to switch. I keep the same numeric codes and the same order, reporting before super, so anything consuming these events sees identical values and timing. Renaming the state codes into named constants is tempting, but it would widen the change, so I leave them as plain integers with the existing comment.

Other subclasses of fragments, and probably the activity bases, likely call the old tracker too and need the same update. Whether the old class stays around needs a look. A test should confirm that each hook reports its matching code exactly once, before super runs.